LocalAdapter's row click handler comes from the old top-level `listener` package. Other adapters are moving their listeners under `app.listener`, alongside LocalCheckListener. Rows should open the same way as before, with the handler in the app's own listener package so the layout is consistent.

Right now LocalAdapter imports RecyclerClickListener from the bare `listener` package. In onBindViewHolder it attaches a new instance to each row's itemView, passing the adapter, the view holder and the position. The checkbox listener, LocalCheckListener, already lives in `app.listener`. So this adapter pulls from two listener packages. FileTypePopAdapter and AlbumAdapter are being moved to `app.listener` as well, so the old package is on its way out.

I'll swap the import and the construction to ItemClickListener from `app.listener`, keeping the same three arguments. The click behaviour should stay exactly as it is. I am not folding it into MultiClickListener like the other two adapters, because those take only the adapter and a position, and this one also needs the view holder. It is worth checking that ItemClickListener's constructor accepts LocalAdapter, and whether anything else still imports the old listener package. A test should tap a row and confirm the same item action fires for the right position.